The class named PendingTask in the unnamed package does not describe what it is. It is a dispatcher that fires deferred work once, but the name reads like a single queued job. HintManager and the other callers should use a name that matches that behaviour. Nothing about how it behaves should change. The point is that people reading the hint flow understand it more quickly.

HintManager keeps a deferredActions holder of type PendingTask.NullResultTask. In two places, once after a hint is created and once in the later path around line 323, it checks hasValue() and, if true, casts get() to PendingTask and calls fire(). The behaviour is fine. The type name is what misleads: the object dispatches pending work a single time, so I'm renaming the class to RunOnceDispatcher.

In this file that means updating the import, the field's declared type and initializer, which becomes RunOnceDispatcher.NullResultTask, and both casts. I'm keeping the nested NullResultTask name and the fire() and hasValue() calls as they are, so the rename stays purely mechanical. Other files that import PendingTask need the same edit, and I should search for any reflective or string references to the old name, since the class list includes a RuntimeMethodAnnotation. No new test is needed. The existing hint tests should still pass, and a build that compiles with no leftover PendingTask references confirms the rename is complete.